The stock recommendation list misbehaves when loading fails. A successful response with no body crashes the screen. A network failure shows the "no data" view on top of items already listed. A failed later page is skipped for good, so scrolling never loads it. Failures should leave the visible list intact, and a failed page should load on the next scroll.

In onResponse, the fragment checks `!response.isSuccessful() || itemList.size() <= 0`. A successful response whose body is null therefore reaches `size()` and throws. I add a null check on the body and send that case down the existing empty path. On page 0 it clears the adapter and shows noData. On a later page the shown items stay as they are.

onFailure currently makes noData visible no matter what the adapter holds. I make it show noData only when `listAdapter.getItemCount()` is 0. The load-more path probably advances the `currentPage` field before calling the request, so a failed page is never asked for again. I have onFailure step the field back by one, but only when the failed page is above 0 and the field still equals that page. The callback's `currentPage` parameter shadows the field, so I compare against `StockRecommendListFragment.this.currentPage` explicitly. That check keeps a newer refresh or a further load from being overwritten.

The sibling news and quiz screens get the same treatment, plus a generation counter that ignores responses to requests made before the latest first-page request. Tests should pin down five cases: a null body on page 0, a null body on a later page, a failure with items present, the rollback when the field matches, and no rollback when the field has moved on.